On a dining or retail partner's details screen, the call-to-action button needs to use the partner's call-to-action value when it decides whether to dial a phone number or open a web page. It should also log that value when neither applies. Tapping another region in the branch section must still open that region's branch list, which now comes from the shared partner-details list. If the two do not line up, the screen stops building and the button and region taps fail.

Right now onCallToActionPressed reads partner.getActionUrl() in every branch. It checks whether the value starts with "tel://" at index 0 and, if so, strips that prefix and dials. If the value starts with "http://" or "https://" it opens the URL. Otherwise it logs "no action can be found". The partner model exposes the target as getCallToAction, so every one of these reads, including the one in the debug log, has to switch to that accessor. I'm doing a straight rename rather than adding a fallback to the old accessor. A fallback would mean keeping two names for one value. The method keeps its branching, its analytics events and its prefix handling.

The second mismatch is the region listener. BranchRegionListener implements BranchesContinentViewHolder.OnRegionSelectedListener with onRegionSelected. The new PillarsAdapter holds a BranchesContinentViewHolder.OnRegionClickListener, and the view holder now has a setListener taking that type. So the inner class must implement OnRegionClickListener and override onRegionClick(Region). The body stays the same: it still builds BranchListFragment.newInstance(category, partner, region) and pushes it through the activity's support fragment manager, so back returns here. Where the fragment creates the adapter, I need to confirm it hands this listener over so the view holder receives it.

One edge case remains. If getCallToAction returns null, the first indexOf call throws. That would have happened with the old accessor too. I should check whether the model guarantees a non-null value.

Tests should pin down four things: a "tel://" value dials the number with the prefix removed, "http://" and "https://" values open unchanged, any other value only logs, and tapping a region row opens the branch list for that region.